The company salary fragment no longer builds against the current shared UI and ad helpers. Several pieces it depends on have changed underneath it. Hilt now needs the fragment's real base class stated on its entry-point annotation. The ads view model no longer accepts a direct assignment of membership status. The salary banner click event exposes its banner as a property. The simple divider decoration takes a new set of parameter names. The ad model no longer takes a divider colour. The fragment should compile again and keep the same ads, banner click handling and thick-divider behaviour.

Right now CompanySalaryFragment uses a bare @AndroidEntryPoint and extends the generated Hilt_CompanySalaryFragment. Neighbouring fragments in this migration name their superclass in the annotation. CompanySalaryInfoFragment in the same package now declares BaseFragment, so I'll give this fragment @AndroidEntryPoint(BaseFragment::class) and import com.ralvono.android.view.base.BaseFragment. The class declaration itself stays as it is.

In onResume the fragment assigns adsViewModel.membershipStatus directly. The view model probably exposes that state through a setter now, so I'll call setMembershipStatus with LoginSession.isMembershipUser(). The value passed in is the same as before. The banner click handler reads event.getBanner().deepLink in three places: the build-up salary path check, sendBannerImpressionLog and the DeepLinkEvent. Those become event.banner.deepLink. The logic is untouched. The analytics event still fires only when the deep link contains buildUpAnnualSalaryDeepLinkPath, and the impression log and deep-link navigation still only run when companyData is a DetailHeaderModel.Item.

The AdManagerModel built for the medium rectangle currently passes topDividerColorId = R.color.gray50. I'm dropping that argument and keeping bannerType = BannerType.MEDIUM_RECTANGLE. I should check whether the top divider colour was visible anywhere, because the gray separator above the ad could change. It probably has to come from the item decoration now.

The divider setup is the largest rewrite. I'm aligning it with how CompanyWelfareFragment and the welfare dialog now call SimpleDividerItemDecoration. findViewTypes becomes the extension vhTypes.findViewTypes(includeThickDividerType), passed as includeDividerViewTypes. heightOfThick becomes height and keeps 10.toPx(). shouldDrawThickLine becomes isSkip. edgeLineColor becomes dividerColor with R.color.gray50. One thing needs care. The old parameter name says "should draw", but the lambda is true when the item at index or index + 1 is a BannerType.BANNER ad. The welfare callers treat isSkip as "true means no divider". Under that reading, keeping the same lambda body means no thick divider next to banner ads, which looks like the intent. I'll still confirm which way the old flag actually worked before I settle it. If it was really "draw", the body would have to be negated to keep behaviour. I'm not adding an includeViewHolders-style argument, because the new helper takes the type list directly.

Other callers of these APIs are changing alongside this, so the shared decoration, ad model and event class have to match these names. For tests, I'd pin down two things. First, a BANNER item at index or index + 1 suppresses the thick divider exactly as before. Second, a banner click with the build-up path logs once and sends DeepLinkEvent with the banner's deep link. A quick check that the membership status reaches the ads view model on resume would cover the setter change.